The content screen builds its click callbacks in three different ways. The select-all and reset-filter actions are verbose anonymous ClickAction classes written out in place. The folder sheet and the WebDAV dialog close through a private close helper. SeriesDialogs already has its own private helper that turns a plain body into a ClickAction. I want one shared way to build these callbacks, so the screen reads as what each click does and not as boilerplate. Behaviour must not change: select-all still selects every volume's id, reset still resets the filter, and close still hides the folder sheet and the WebDAV dialog.

Right now ContentLambda passes two anonymous ClickAction subclasses into ComposeScreenLambda. Each overrides run. One collects every Chapter's id from volumes into a HashSet and writes that set into viewModel.selectedPagesState. The other calls viewModel.resetFilter. Each returns j73.a, which looks like the unit value the ClickAction contract expects. Further down, the folder BottomSheet's ScreenContentLambda and the WebDAV dialog's close Button both get their handler from a private static close(MutableStateCell) method, which sets the cell to false and returns j73.a.

Meanwhile SeriesDialogs has a private static run(Runnable) that wraps a body in a ClickAction. It is probably the same pattern of running the body and returning j73.a, but I should confirm that before relying on it. So there are two helpers and inline boilerplate, all doing one job. Nothing is functionally broken. The cost is noise, plus the chance that the copies drift apart.

My plan is to widen SeriesDialogs.run from private to package-private and give it a short doc comment. ContentLambda already calls SeriesDialogs.seriesActions, so the two classes share a package, and package-private access is enough. I considered the reverse: keep close and add a sibling helper inside ContentLambda. That would leave two wrappers for one concept, and close only covers "set this cell to false". run(Runnable) covers all four call sites. Select-all becomes a lambda with the loop. Reset becomes the method reference viewModel::resetFilter. The two closes become lambdas that set folder or webDav to false. After that close has no callers, so I delete it.

Edge cases. The captured variables are already captured: volumes and viewModel inside anonymous classes, folder and webDav inside lambdas. So they are effectively final and lambdas can capture them as well. The method reference binds viewModel when the expression is evaluated, not when the click fires. That matches the old behaviour, because viewModel is not reassigned. Select-all still reads volumes when it runs, not when it is built, because the loop sits inside the lambda body. The return value must still be j73.a; I need to confirm SeriesDialogs.run returns exactly that and not null, or callers that read the result could change behaviour.

A test should pin down four things. Invoking the select-all action sets selectedPagesState to exactly the set of every volume's id. Invoking the reset action calls resetFilter once. Each close action flips its own cell to false and leaves the others untouched. Every action's run returns j73.a. Nothing else outside these two files should need changes, but I will search for any other use of the removed close helper.